When the same response handler is used for two overlapping API calls, finishing the first call can drop the only strong hold on that handler, so the second call's reply may never arrive. Every call in flight should keep its handler alive until it finishes.

CallAPI keeps the handlers of calls in flight in a static synchronized HashSet, because loopj holds a reply's handler only weakly. A set stores each handler once, however many calls use it. If one handler instance serves two concurrent calls, the first completion removes the single entry. The second call's handler then has no strong reference left and can be collected before its reply comes in. To fix this I need one entry per call rather than one per handler. So I am switching inFlight to a synchronized ArrayList, where each add is matched by one remove, and remove(Object) drops only the first matching occurrence.

The declared type changes from Set to List. The add and remove(Object) calls elsewhere in CallAPI probably still compile, but I still need to check every place that uses inFlight. A remove call must take the handler object and not an int index. I should also confirm each call path removes its entry exactly once, including failures; otherwise entries pile up and handlers are never freed. Any code that iterates inFlight must synchronize on the list. A test should start two calls with one handler, finish one, and check that the handler is still held until the other finishes.